The generated binding for the diary main screen does not line up with the public androidx data binding and lifecycle APIs. Its constructors, the include table field, the symbol change handler and the value read all use unclear names (e_2, u_2, i_2, f()), so the class cannot work with a normal data binding component or a standard view model. The landscape variant and the diary read fragment binding have the same problem. The feeling symbol image should update whenever the view model's symbol value changes, in both orientations, so the screen reflects what the user picked.

Right now ActivityDiaryMainBindingImpl takes an e_2 as its binding component and declares sIncludes as i_2. In onFieldChange, local field 0 is cast to u_2<Integer> before it reaches onChangeViewModelSymbol, and executeBindings reads the current symbol by calling f() on viewModelSymbol. None of these are names from the androidx.databinding or androidx.lifecycle public API, yet the file already imports ViewDataBinding and LiveData from those packages. So the class cannot take a real DataBindingComponent, and it probably cannot observe a normal MutableLiveData held by a view model.

The fix is to use the real types: DataBindingComponent for the constructor parameter, IncludedLayouts for sIncludes, MutableLiveData<Integer> for the observed slot, and getValue() for the read. I could cast slot 0 to plain LiveData, because getValue() is public there too. But the view model will expose the symbol as a MutableLiveData<Integer>, and matching that keeps the handler signature tied to what is actually registered in slot 0. The mapBindings call with 19 slots, the single observed field passed to super, and the fieldId == 0 check in onChangeViewModelSymbol all stay as they are.

Null handling needs to stay the same. When viewModelSymbol is null, getValue() is never called and the value stays null. The landscape variant wraps its read in safeUnbox, so a missing view model or value becomes 0 before it reaches bindSrcCompat. A field id other than 0 still returns false and leaves the dirty flags alone.

The same renaming applies to ActivityDiaryMainBindingLandImpl and to FragmentDiaryReadBindingImpl, where both observed Boolean slots (isShowAddress and isShowContentsCounting) move to MutableLiveData<Boolean>. The main screen also needs a view model that exposes the symbol as a MutableLiveData<Integer>. For tests, a Robolectric test should inflate ActivityDiaryMainBinding and check that it is the expected class for each orientation. It should then attach the view model with a lifecycle owner, set the symbol to 1, and idle the main looper. Finally it should assert that the child image of feelingSymbolButton was created from R.drawable.symbol_1.